Null checks are spread across many classes: CameraKitComponentProvider, HttpsUri, SubscriptionLogger, the mappers, predicates and others. All of them still call the old `Preconditions` helper. The project is moving these checks, and the related equality helpers, to a different precondition helper class. Every call site should use that class, so that one helper backs all of these checks.

Behaviour must not change. The same arguments should be checked, in the same order, and any failure should report the same names as today, including the ones that differ from the local variable names.

In CameraKitComponentProvider the code runs thirteen `Preconditions.checkArgumentNotNull` calls in a row before it takes the application context. Each call pairs a reference with the name reported on failure. Several of those names deliberately differ from the local variables. `faceDetectorFactory` is reported as "mobileServicesFaceDetectorFactory", `profilingMode` as "nativeProfilingMode", `exceptionHandler` as "nativeExceptionHandler", and the two rotation observables as "processingDisplayRotationObservable" and "defaultDisplayRotationObservable". The job is only to point these calls at the new helper class. I must keep every reported string and the order of the checks exactly as they are, because the first null still decides which name appears in the error.

The same switch applies in the other classes. Those call a wider set of methods: `checkNotNull`, `checkNotNullParameter`, `checkParameterNotNull`, `areEqual` and `objectsEqual`. The target class therefore has to provide all of them, with matching signatures and the same semantics. That still needs a look before I rely on it, especially for the equality helpers used in `HttpsUri.equals` and `Deactivated.equals`.

I could have made the old class delegate to the new one, or relied on an import alias. Those options leave two names in use and make it unclear which helper is the real one. Changing each call site directly is noisier, but afterwards any remaining reference to the old helper is plainly a leftover. The change is mechanical, so nothing else in CameraKitComponentProvider needs to move. The comments and the `context.getApplicationContext()` step stay as they are. Further files outside these also call the old helper, so I should search the whole project and catch them all in one pass.

A test should construct the provider with each argument set to null in turn. It should confirm that the exception names the expected parameter, including the renamed ones. When several arguments are null, the first check in order should be the one that fails. For `HttpsUri`, one test should check that a null uri is rejected and another that equal uris still compare equal.